In battle, two things on screen are wrong. The reels' spin button does not seem to be drawn where the code puts it, so the pixels just inside its left edge look the same as the pixels just outside. In a die's tiers panel, each row's level badge appears at the wrong size. The spin button should be drawn exactly where its hit area is. Each badge should match the dimensions of the base badge image, so that taps line up with what players see and the panel rows are consistent.

In this battle test, after the opening turns, the screen holds a ButtonBar called "renderer" and a MenuPanel called "hud". Button 10 is the reels' spin button. As things stand, the colour a few pixels left of its area's left edge, at mid-height, can equal the colour a few pixels right of it, which suggests the button is drawn somewhere other than its hit area. The comment suggests the neighbouring panel, unlike the button, is offset. Button 14 opens a die's tiers panel, where each row's "prefixBadge" sprite (image 15 plus the level) should take the size of image 15, but probably does not. I'll make the render position follow the area the code stores, rather than nudging the hit area to fit the drawing. The area is what taps use, so both will agree. The badges I'll size from the base image, so that every level variant comes out identical.

In the test, the button area can be null for a few frames, so I'll step up to 60 frames until it shows up and then render one more before sampling. The edge check compares the colour 4 pixels either side of spin[0], at spin[1] plus half of spin[3]. For the panel, I'll tap area 14, assert that the hud is visible, and check width and height on the first three rows.